The `open` helper in `CoverPanelsTest` spells out the whole editor start-up by hand. It builds a gallery activity, writes two small PNG pictures, captures the started intent, wires a `ProcessingService` binder, then drives `PhotoEditorActivity` through its lifecycle. Other editor tests start the editor through the shared `EditorTestStart` helper, so this copy adds noise and can quietly fall out of step with how the rest of the suite launches the editor. The test should launch the editor the same way the others do, with identical behaviour and a much shorter setup.

Today `open(mode)` does everything inline. It builds a plain `Activity` as the gallery. It writes two 64×48 ARGB PNGs into that activity's cache dir, named from the mode and an index, and collects their file Uris. It calls `GalleryEditorCallback().startEditor` with those Uris, index 0, the mode and -1, then pulls the next started intent from the shadow. Next it creates a `ProcessingService` and registers its binder for `bindService`. It creates `PhotoEditorActivity` from the intent and marks the service component unbindable after `create()`. Finally it runs start, postCreate, resume and visible. The cover-panel tests themselves care about none of this; they only need a visible editor on two pictures.

The need is removing this duplication. The project already has `EditorTestStart`, which covers the same three stages. `caller()` gives the launching activity. `pictures(gallery, mode, count)` writes picture files and returns their Uris. `start(gallery, flag)` takes the started intent, binds the service and brings the editor up. I could pull the block into a private method here, but that keeps a second copy of start-up logic that must be kept in sync by hand. Delegating to the shared helper is the better choice. I keep the explicit `startEditor` call in the test, because the argument values are what the test means by "as the gallery does".

There are details I still need to check in the helper. First, I need to confirm that `pictures` makes distinct files per mode and index, as the current names do, so different modes do not overwrite each other. Second, I need to check what the boolean passed to `start` controls. I expect `true` to match the current sequence, with the service binder registered and the component declared unbindable after `create()`, ending with the activity visible. If it means something else, the lifecycle the tests run against would change. The 500 ms main-looper idle after start-up stays in `open`, so any asynchronous loading still settles before assertions.

With the inline code gone, a set of imports becomes unused and should be dropped: `ComponentName`, `Intent`, `Bitmap`, `Uri`, `FileOutputStream`, `ProcessingService`, `Robolectric` and `ActivityController`. `shadowOf`, `Looper` and `Duration` are still used. I add no new assertions. The existing cover-panel tests in this class must pass unchanged, which shows the shared start-up yields the same editor state as the hand-written one.